The shared-preferences manager now exposes its stored values, such as the first-run flag, as Kotlin properties instead of getter and setter methods. The authorization screen still calls the old methods and no longer compiles. It needs to use the property form while keeping the same onboarding and register routing.

Today the authorization activity reads the first-run flag with mSharedPrefManager.getFirstTime(). If it is set, it opens the boarding screens. Otherwise it routes by mRegisterClient. Afterwards it clears the flag with setFirstTime(false). The manager probably now declares firstTime as a property. The login screen is being moved to that form too, with firstTime, bearerToken, userData and loginStatus as assignments. So the explicit accessor calls here stop resolving. The fix is a direct swap to mSharedPrefManager.firstTime for the read and mSharedPrefManager.firstTime = false for the write.

I keep the order exactly as it is. The flag is read before the routing decision and cleared after it, so onboarding still shows only on the first launch and the register extra is still ignored then. A test should pin that down. With the flag true, the first start navigates to StartBoardingScreens whatever the register extra says. A later start follows mRegisterClient. The CommonUtil.getDeviceToken call stays as it is. Other callers of the old accessors still need a check.